The claim form tests repeat the same five steps every time they pick a claim kind and a member on the form's wheels and open the records to claim from. Several test classes also repeat the same setup for joining a spouse to the plan in Beijing: global location state plus the join screen's intent extras. This copying makes the tests long, hides what each test is about, and means a change to the form or the join flow must be edited in many places. I want these steps written once and the tests to say only what they choose.

Right now every test in the claim form class that gets as far as choosing records does the same thing. It clicks ProjectName, picks a kind on the wheel, clicks ProjectName_user_name, picks a member, then clicks ProjectName_visiting_record. The wheel index is explained in a trailing comment such as 购药报销 or 门诊报销. Three tests do this in four places, and one of them does it a second time on a second form. The family-member test also sets PublicInfo.isAddFamily, CITY, LATITUDE and LONGITUDE by hand, then starts YiHuZhuActivity03 with name, idCard and relationship 2. The member card test does the same, and the join plan test does almost the same but sets only isAddFamily and CITY.

There are two kinds of duplication here and they belong in different places. The record-opening sequence is specific to ShenQingHuZhuBaoXiaoNewActivity and only this class uses it. So I'll make it a private static helper here, next to pick, which it calls. It takes the form, the kind index and the member index, which keeps the meaning comments at the call sites. The spouse-joining setup is used by three test classes that all extend MutualJobTest, so it goes there as a static helper beside start. It takes the name and ID number and returns the started YiHuZhuActivity03. The callers still need the activity, either to click Commit or to pass it to open. I'll keep relationship fixed at 2, since every caller uses a spouse, and I'll say so in its doc comment instead of adding a parameter nobody varies.

The helper has to stop at the click on ProjectName_visiting_record and must not reach into a dialog. The tests go different ways after that click. Purchase claims read dialog_bug_medical_record_rv, the outpatient claim reads dialog_visiting_record_rv, and the second attempt in the family test expects no dialog at all, only the toast 暂无购药记录. If the helper fetched a RecyclerView, that last case would break. Each test keeps its own lookup of ShadowDialog.getLatestDialog(). The helper declares InterruptedException because click and pick probably do, and the test methods already throw Exception.

One behaviour change is easy to miss. The join plan test never set LATITUDE and LONGITUDE. Through the shared helper it will now get 39.9 and 116.4. That should only make its setup match the other two tests, but I need to check that family-join path doesn't branch on location in a way that changes what it asserts. The helper also sets static PublicInfo fields, as the inline code did, so I should also check that test isolation still resets them between tests as before.

After the change, the claim form file no longer refers to PublicInfo or YiHuZhuActivity03, so those imports go. The same holds for PublicInfo in the member card test, which still uses YiHuZhuActivity03 as a type. MutualJobTest gains both imports. In the join plan test, PublicInfo may still be used elsewhere, so I'll leave its imports alone unless the compiler flags them.

This is a pure refactor of test code. The check is that every affected test passes unchanged: the 24.8元 total, the single purchase for 孙丽, the later 暂无购药记录 toast, the 王医生 doctor on the outpatient claim, the member card and credit flow for 王芳, and the MyFamilyActivity redirect for 李四. If any of these starts failing, the extraction has changed an order or a value it was meant to keep.